Several Robolectric test classes each carry their own copy of the "sign the seed user in" routine: fire login request 100 through DealHttpUntils_3, wait for the LoginBean, and store it on the application. UnopenedScreensTest has one such copy, and QuestionsTest has another. These copies drift and clutter the tests. The wanted outcome is one shared sign-in helper that every test reuses, so the seed-login steps live in a single place.

Today UnopenedScreensTest.signIn builds a DealHttpUntils_3 with a LoginInface callback, Configs.LoginCofigCode, and ToBeanParameter.getLoginParims for the seed phone and password. It then waits until the bean arrives and calls setLoginbean. After that it sets the user auth from AuthString.getAuthJsonTikuData using the bean's IP, id and username. QuestionsTest has a near-identical static signIn, and RandomTestTest calls that one. WebPagesTest already uses MyInfoTest.signIn, which returns the LoginBean. That makes MyInfoTest.signIn the natural single home for the routine, better than keeping QuestionsTest's copy or adding a new utility. I expect it stores the bean on the application the way the old copies did, but that still needs a check before I rely on it.

In UnopenedScreensTest, signIn keeps only what this file adds beyond MyInfoTest.signIn. It takes the bean from MyInfoTest.signIn and sets the auth string with the same dates, the same "E100" code and the same bean fields as before. After that, the imports for Configs, DealHttpUntils_3, ToBeanParameter and LoginInface are unused and go. The parallel cleanup is to drop QuestionsTest.signIn and point its callers and RandomTestTest at MyInfoTest.signIn. A similar login-flow duplication in QuestionsTest.home can reuse HomeTabsTest.home. The tests that use this helper should still pass unchanged. They show that a signed-in user with auth set reaches the same screens as before.